The data-binding implementation classes decide which variable a `setVariable` call refers to, and whether a LiveData change covers the whole value, by comparing against bare integers such as 11, 23 and 0. Those numbers only work while they happen to match the project's binding-resource ids. If the id table shifts, calls can quietly return false, or change notifications can be ignored, and screens such as the new-KPI row stop updating with no error. These checks and notifications should follow the shared binding ids in the domain module, so they stay correct when those ids change.

In `ItemNewKpiBindingImpl`, `setVariable` accepts a variable only when `variableId` equals the literal 11, which a comment calls the binding id of the kpiItem variable. The setter then calls `notifyPropertyChanged(11)`. Each of the ten `onChangeKpiItem...` handlers (rating type, due date, achieved value, max, name, weightage, uom, min, rating, target) sets its dirty bit only when `fieldId == 0`. The other binding classes that change alongside this one follow the same pattern with 23 for the view model and 0 for the whole-value field.

The problem is that these numbers are copies of ids that belong to the binding-resource table, and nothing ties the copies to the table. If a variable is added or renamed and the ids are renumbered, 11 or 23 can end up pointing at a different variable. A caller that passes the real id then gets false back from `setVariable`, and the row never binds. A `notifyPropertyChanged` with a stale number also tells observers about the wrong property. Nothing fails at compile time, which is why this is worth fixing now and not after the next renumbering.

I'll reference the constants in `com.ellavia.domain.BR` directly. That means `BR.item` for the KPI row's variable, `BR.viewModel` in the other bindings, and `BR._all` for the whole-value field id. One option is to keep the literals and add comments or asserts. That still leaves two sources of truth. Defining local constants inside each binding class has the same flaw. Pointing at the shared table means the compiler tracks any renumbering. I'm using the fully qualified name rather than an import so that the domain module's `BR` cannot be confused with any other `BR` class on the classpath.

The KPI row needs a careful check. The variable is called kpiItem and the setter casts to `com.ellavia.goals.creategoal.KpiItem`, but the id I'm matching is `BR.item`. I need to confirm that the layout and every caller use `BR.item` for this row. If anything passes a `kpiItem` id instead, it will now be rejected. I also need to confirm that `BR._all` has the value the LiveData listener actually reports for a whole-value change. The existing handlers compare against 0, so if `_all` were anything else, every observer would stop marking its dirty bit.

Beyond these classes, the module holding the bindings must be able to see `com.ellavia.domain.BR`, so the dependency on the domain module needs a look. The remaining binding implementations that still use literals should get the same treatment, or the mismatch risk simply moves to them. The comments above the checks still mention 11 and 0. They are worth revisiting so they no longer read as if the literal is the contract.

A test should cover both directions of `setVariable` for the KPI row. Calling it with `BR.item` should return true and set the kpi item, and calling it with an unrelated id should return false. For each LiveData handler, a change reported with `BR._all` should set that handler's dirty bit, and a different field id should leave the flags untouched. It is also worth checking that a property-change listener registered on the binding receives `BR.item` when `setKpiItem` runs. For the view-model bindings, the same checks apply with `BR.viewModel`.